Back on the network error dialog only works when the dialog belongs to a web flow. The listener assumes its host is a PaymentWebFlow. A network error dialog shown from another kind of payment process needs Back to dismiss the dialog and cancel that process too.

Right now BackKeyListener holds only a NetworkErrorDialog and a Dialog. On KEYCODE_BACK it dismisses the dialog through UiSafeUtil and then cancels the host from NetworkErrorDialog.getHost(task). So it can only serve dialogs built around that runnable. I'm widening getHost to return a PaymentProcess. I also want the listener usable by a NetworkErrorDialogTask, whose own owner field is the process to cancel. I add a second constructor taking that task, plus an owner field. Each constructor sets exactly one of task and owner and leaves the other null. onKey then cancels whichever one is present. It also keeps returning true for Back and false for other keys.

CancelClickListener and RetryClickListener get the same two-constructor shape so all three listeners stay consistent. I prefer that to a separate listener class per dialog type. The null check is the edge case, because the task-based path has to behave exactly as before. A test should press Back under both constructors and check three things: the dialog is dismissed, the right process's cancel() runs, and any other key code returns false without cancelling.